Several names in the AI chat client point the wrong way. The method that loads a saved JSON conversation into the engine is called `sendPrompt`. The flag that marks a cancelled request is called `regenerating`. Listener parameters are named `blob`, `fullText`, `log` and `message`, though they carry a chunk, JSON, JSON and a tool name. Anyone reading the chat control code is misled about what each piece does. The public load method should be named for what it does, loading a conversation, and the other names should match their meaning. Behaviour must stay exactly the same.

The client has a public method, `sendPrompt(String prompt)`, that does not send a prompt. It calls `engine.loadConversation(prompt)`. On a `ToolException` it reports the error through `WDErreurManager` and does not rethrow. The chat field's `loadConversationFromJSON` calls it with the raw JSON. The name suggests a user message is going to the model, and someone could easily call it wanting exactly that. I'll rename it `loadConversation(String json)`. It is public, so every caller needs updating. The field's `loadConversationFromJSON` is one, along with the comment there that says the JSON is "passed to sendPrompt". I still need to search the project for any other callers.

The `regenerating` boolean is set only in the cancel path, just before `engine.cancel()`. It is cleared at reset and read once in the end-of-transmission handler. There its copy makes an empty end be dropped instead of producing the no-response message. The field comment already says "Indicateur d'annulation de la requête en cours". The regenerate path never touches this flag; it sets `requestInProgress` and `pendingText`. So `regenerating` is simply wrong. I'm choosing `cancelled` and `bCancelled` for the local copy. The copy-then-clear order stays as it is, because the flag has to cover exactly one end of transmission.

The `ChatListener` interface has parameter names that hide what its callbacks carry. `onResponseChunk(blob, fullText)` becomes `(chunk, fullText)`. `onResponseReceived(fullText)` and `onItemAdded(log)` both receive JSON, so they become `json`. `onToolPermissionRequested(message)` gets the tool's name, as its own javadoc says, so it becomes `toolName`. Parameter names are not part of Java's binary contract, so implementers such as the chat view keep compiling as they are. I'll update the javadoc `@param` tags together with the names.

A few smaller fixes follow the same idea. `findItemOfTypeAndId` takes a `WDChatItem.Role` under the name `nType`, which looks like a numeric type; it becomes `type`. `getTranscript(boolean nContext)` gets `bComplete`, which at least reads as a boolean option. I'm still careful with the javadoc and only call it an option passed to the engine. Two throwaway locals get inlined. One is the `webSearch` temporary in `onWebSearchInWebSite`. The other is `nId` in the regenerate path, where the existing comment saying the engine takes the handle and not the identifier still applies. I'll also put the listener field's comment in plain words.

The view around it has the same naming problems. `ChatControlView.release2()` gets renamed to `release()`, with its call in the field's release path updated. Its `ChatArea` parameters are named `quadrant`, but the areas are conversation and input, not quadrants, so they become `area`. None of this changes behaviour. I should check that no other class calls `release2` or still relies on `sendPrompt`.

Nothing here should change what happens at runtime, so the tests should pin down behaviour that already exists. Loading a conversation through the field should reach `engine.loadConversation` with the same JSON. A load error should still be reported and not rethrown, and nothing should load when the model isn't ready. Cancelling a request and then getting an empty end of transmission should produce no no-response message. A later empty end with no cancel before it should still produce that message, which proves the flag is cleared after one use. Regenerating should still pass the item's handle to the engine.